NavigateToSportsDetail and the other navigation-direction classes implement an opaque interface, se6, through methods a() and b(). Readers cannot tell they are navigation directions. They should implement the standard navigation contract directly, so they can be read and used anywhere that contract is expected.

Today NavigateToSportsDetail implements se6. a() returns the stored actionId, and b() builds a Bundle holding sportId, competitionId and the other arguments. The shape of these two methods matches androidx.navigation.NavDirections exactly: an action id plus an arguments Bundle. The unclear interface name probably hides that match. I will have the class implement NavDirections and rename a() to getActionId() and b() to getArguments(), so @Override checks the signatures against the real interface. The method bodies stay exactly as they are, so the Bundle keys and values do not change.

This only works if it happens across the whole codebase. The other direction classes get the same treatment. Consumers that type fields or parameters as se6, such as BetSlipDetailNavigation and MajorityPassViewModel.postEvent, switch to NavDirections. Any other callers of a()/b() still need a look. A test should check that getActionId() returns the actionId passed in, and that getArguments() carries the same keys and values b() produced.